Several checks in the game-jobs tests are looser than the behaviour they describe. The practice test resets the ball list and the "ball created" flag by hand before its second throw instead of playing it through. The clock check after a level win allows a one-second slop. "Try again shows" counts every object in the front layer rather than the try-again messages. Level select is only reached from the main menu, although past level 1 the practice play sheet opens it too. The tests should be exact and driven by real input, and the practice route should be covered.

The practice test first throws with a short pull and asserts that one ball stays in bb_set_list_listaBolas. It then clears that list, sets bb_globals_const_bolaCreada to false and throws again with throwBall(382, 605, 40). Because the ball state is reset by hand, the test never shows that a player can recover from a short pull with real input. I want the second attempt to be a real gesture on the ball that is already there. A dragGame from (382, 620) to (382, 645) over 300 ms, followed by waiting for the ball list to empty, does that with no state poked in between. The later checks still need the spinning Tdiana at x 350 and the practice-text Tburbuja in the front layer, so the shot has to land the same way. If the drag does not reach the target, the test should fail there rather than be nudged into passing.

Those two checks, and firstElf, each walk a bb_list_List with an enumerator and an instanceof test. That is the same loop three times, and the try-again check is about to need it a fourth time. I will add one static helper that takes a list and a class and returns the matching objects in list order. Each caller then becomes a short stream filter. firstElf keeps its contract of returning the first elf with the given f_accion, or null when there is none. Keeping list order matters because "first" depends on it.

The try-again assertion currently compares the whole of bb_set_list_listaFrontLayer01 against 2. Any other object in that layer, such as a stray bubble, would break it, and the wrong objects could satisfy it by chance. Counting only bb_class_TmensajeOff_TmensajeOff instances says what the message means. It is probably what the "2" always meant, but I should confirm that the try-again screen really adds two of them.

After the level-1 win the test checks bb_globals_const_reloj_segundos against 54 with a delta of 1. That makes the assertion a double comparison, so 53 or 55 would also pass. The levelSelectContinuesTheSavedLevel test already expects exactly 54 from the saved state. The finished-level clock should be just as deterministic, so I will use the plain int assertEquals. If it turns out to vary by a tick, the cause belongs in the test's timing, not in a loose tolerance.

The toLevelSelect helper hides the route. Both level-select tests enter through (250, 250) on the menu with state 6. I will inline it and give the start-over test the other route. Open the practice play sheet at (240, 332) to state 5, then tap (400, 35), which past level 1 should lead to state 6. After that, choose (200, 332) and expect level 1 and a saved level of "1". The continue test keeps the menu route, then (200, 452), and checks level 2, score 25 and 54 seconds. Both tests still start from saveState(LEVEL_2).

Cleanup follows from this. assertNotNull and assertNull are unused, so those imports go. ArrayList, Arrays and List come in, and the fully qualified java.util.Arrays.fill in winLevel becomes Arrays.fill. Nothing outside this test class should need to change, provided Play already offers dragGame with the argument order I am using. I need to check that.